The screen tests each carry their own copies of the same helpers: laying out and reading list rows, posting a form the way a web page would, and picking and cropping a picture. The test-data class for publishing courses and articles keeps its own form post and its own row and title readers, while the shared test helper for screens has similar code. These copies drift apart. This one lays out a 5000-pixel square, for example, and the shared one lays out a phone-sized screen. I want one shared set of screen helpers that every test uses, so each behaviour is defined once and the data class only publishes and reviews content.

Today `Publish` does three jobs. It publishes and reviews content for another author. It has a package-private `post` that opens an `HttpURLConnection`, sends a form-urlencoded body and closes the response. It also has public `row` and `titles` helpers. Its `row` scrolls a RecyclerView, measures and lays it out at exactly 5000 by 5000 so every row gets a holder, and asserts that the holder is not null. `titles` reads `R.id.title` from each row. Meanwhile `Screens` in the bissness package already has a `row` that measures with zero specs and lays out at 1080 by 1920. `HomePageActivityTest` has yet another `rows` that walks only the attached children. So there are three ways to read a list, and they do not agree.

I am moving all of this into `Screens`. `Screens` is gaining a `row` overload that takes the RecyclerView directly, plus `texts(activity, list, field)` and `count`, along with the picker, dialog and form-post helpers. `Publish.article` should then call `Screens.post` instead of its own. Once that happens, the Android imports, `R`, the stream and URL classes and the `assertNotNull` import all fall out of `Publish`. The class comment should also stop claiming it provides the rows of a list. I could instead keep `Publish.row` and `titles` as thin delegates. That would still leave two places to look, so callers should switch to `Screens.row` and `Screens.texts` with `R.id.title` directly.

The risky part is the layout size. `Screens.row` lays out a phone-sized screen, not 5000 pixels. Tests that relied on every row being bound at once now rely on `scrollToPosition` before layout, which `Screens.row` already does for each position. Lists that are longer than one screen should still resolve, but I should check that the holder assertion still passes for the longest lists the home and publishing tests build. `texts` iterates up to `count`, not the attached child count, so it reads every row rather than only the ones on screen. That is stricter than the old `rows` in `HomePageActivityTest`.

Every current caller of `Publish.row`, `Publish.titles` and `Publish.post` has to move. There are probably several home and news tests besides the ones I know about. The existing tests are the check. They should still see the same titles in the same order, and the published article should still be found by `getLastPubArticleContent` after the shared post.